The feed post view holder still reaches shared services through the old `AppServices2` holder. It uses property-style access for the image loader, the sync and layout service, and statistics. The neighbouring promo and weekly-list items are moving to `App2` and its getter methods. Until this file moves too, the code base has two competing ways to reach the same services, and the old holder cannot be retired. Please move this item onto the `App2` accessors. Avatar loading, feed image sizing, corner rounding and tap tracking must behave exactly as they do now.

Right now `BlockFeedPostItem`'s bind path imports `unnamed.AppServices2` and reads `radioService`, `syncService` and `statistics` off it as Kotlin properties. It uses them in these places:
- to load the author avatar at `getAvatarSize()` with a circle crop;
- to compute the feed image width as the screen width minus twice the horizontal padding;
- to load the post image with corner-radius transforms;
- to report a feed tap whose `ClickTarget` is `go_to_vk_user` or `go_to_vk_group`, depending on `authorType`.

The other holders being migrated at the same time, both Java and Kotlin, already call `App2.getRadioService()`, `App2.getSyncService()` and `App2.getStatistics()`. So this file is the one still tied to the old holder.

I'll make this a mechanical swap. The import changes to `unnamed.App2`, and each property read becomes the explicit getter call, written as `App2.getX()`. That matches the style the sibling Kotlin file uses.

One alternative is to cache the services in local vals or fields to avoid the repeated `App2.getSyncService()` calls in the size and transform expressions. I'll skip that. It changes nothing about behaviour, it breaks the one-to-one pattern the other files follow, and it could hold onto a reference longer than the holder expects. The arithmetic for `size` and the order of the load calls stay exactly as they are. The comment notes that the image load must run after `setHeight`, and that ordering is kept.

The statistics path in this file uses `statistics`, not `analytics`, so it maps directly to `getStatistics()`. The weekly-list sibling goes from `analytics` to `getStatistics()`, which probably means both names pointed at the same object. That's worth confirming once.

Every remaining `AppServices2` reference across the project still needs to be found before the old holder can be deleted. A test should pin down the following:
- the avatar request uses the sync service's avatar size;
- the feed image width equals screen width minus twice the padding;
- binding records the user or group target according to `authorType`.